Several of the job tests each keep their own private copies of the same small steps. These include opening a screen that takes no extras, reading the text of a TextView by id, and writing a plain JPEG into the app's cache to stand in for a camera or gallery picture. The copies drift: some name the file fixed, some build the activity without recording it, so those screens are never closed after the test and keep listening on the process-wide event bus. These steps should live once in the shared test helpers, and every screen a test opens should be closed afterwards.

The shared helper class UserSteps already covers logging in, waiting for background work, tapping views, starting screens through start/show with an intent, and closeAll, which finishes every controller in its started list. Other tests carry their own versions of the same steps. SettingsTest and HallTileScreensTest each have a private open() that calls Robolectric.buildActivity(...).setup().get() directly, so the activity never enters started and closeAll never sees it. Both SettingsTest and OrderTest have a private text(Activity, int). MineTest and AnswerSheetFeedbackTest each write a bitmap as a JPEG inline. MineTest uses createTempFile in the activity's cache dir. AnswerSheetFeedbackTest uses a fixed "sheet.jpg".

I'll add three helpers to UserSteps. The first is show(Class) for screens with no extras. It builds an Intent against RuntimeEnvironment.getApplication() and delegates to the existing show(screen, intent), so the screen goes through the same tracked path and closeAll finishes it. I prefer this over keeping each test's local open(), because that local version is the reason screens leak onto the bus. The second is text(Activity, int), which does the TextView cast. The third is photo(width, height), which writes an ARGB_8888 bitmap compressed as JPEG at quality 90 into a temp file in the application cache dir. A temp file rather than a fixed name means two callers can never overwrite each other's picture. Using the application context means no activity has to exist yet. The stream is closed with try-with-resources, and the method declares IOException.

Callers then need updating. SettingsTest and HallTileScreensTest switch to show and gain an @After that calls closeAll. Otherwise the now-tracked screens would stay open into later tests. SettingsTest and OrderTest import text statically. MineTest and AnswerSheetFeedbackTest call photo. The unused Bitmap, stream, Robolectric and RuntimeEnvironment imports go away. OrderTest's own open() does extra looper idling, so I'm leaving it alone for now. The class comment should also mention handing over a picture.

No new test is needed; the existing tests are the check. They should behave exactly as before: the version label, the 20:00 reminder time, the avatar crop and upload, and the answer-sheet photo pick. They should also leave no screen alive after @After.